When a distance is exactly zero and the unit is requested, formatDistanceSmart glues the unit onto the number, giving something like "0km" instead of a spaced label. The unit label from unitLabel also differs from the other unit helpers. Zero distances and unit labels should read consistently across the app.

In formatDistanceSmart, the zero branch builds "0" plus getDistanceUnitLabel() with nothing between them. Non-zero values go to formatDistanceMiles or the kilometre path, which probably put a space before the unit, so zero is the odd one out. The fix is to put a space before the label only when showUnit is true. When showUnit is false the result stays a bare "0". The `!!` on the nullable showUnit stays as it is, since its default is false. A test should pin "0 " plus the label for the mile and kilometre settings, and plain "0" when showUnit is false.

unitLabel is the only helper in this alias group that passes an argument to getDistanceUnitLabel. distanceUnit, formatDefaultValue and distanceUnitSuffix all call it with no argument. I want every unit label to come out the same way, so unitLabel will call getDistanceUnitLabel() too and ignore showKmSuffix. I am keeping the parameter so existing callers still compile. I still need to check what getDistanceUnitLabel does with that argument, and whether any caller depends on the suffix-less result.